Device-specific ijk player options are chosen through a substring check on the device model that calls an in-project string helper. Other files are moving away from that helper. This check should use the standard Kotlin string routine instead, and the WHKP054 options must keep applying exactly as they do today.

In IjkOptionsProvider, the block that adds category 4 options (fflags nobuffer, analyzemaxduration 0, and the rest) for the WHKP054 model depends on StringUtils.contains(deviceConfig.getModel(), "WHKP054", false). The other string checks in the project are being moved to kotlin.text.StringsKt, and this call should follow. Otherwise the file stays tied to the old helper, which would probably break the build if that helper goes away. StringsKt.contains takes the same three arguments: the receiver, the substring and the ignoreCase flag. So I keep the false flag, and matching stays case-sensitive. I also add the import. I don't touch the surrounding option entries or the debug println.

One edge case needs a look. If getModel() can return null, the Kotlin receiver is non-null, and the old helper's null handling may have differed. A test should pin down two things: a model containing "WHKP054" still gets the category 4 entries, and a lowercase or non-matching model does not.